The composer calls in `ConfigurationProvider.currentConfiguration` use short, unclear names: composer types `m0.l_2` and `m0.p_2`, and methods `V`, `l`, `g`, `h`, `K`, `e0`, `r(false)`. Nobody can tell what the function does with the composition: which groups it opens, what it reads, or when it rebuilds the cached `ConfigurationKey`. The function should read in terms of the Compose runtime's own `Composer` and `ComposerImpl` API, matching the neighbouring UI code being converted alongside it. Behaviour must stay exactly the same.

Today the function casts the incoming `m0.l_2` to `m0.p_2` and opens two groups with `V`. It reads the density through `l(w1_2.f)` and checks the locale, dark-theme flag and density for changes with `g`/`h`. It then fetches the stored slot with `K`. If anything changed, or the slot still holds the `pe.c_2.i` marker, it builds a new `ConfigurationKey` and stores it with `e0`. Finally it closes both groups with `r(false)`. The logic is fine. The problem is only that these names hide it.

I map each call onto its runtime meaning. `V` becomes `startReplaceGroup`, `l` becomes `consume`, and both `g` and `h` become `changed` (the boolean overload covers `h`). `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `r(false)` becomes `endReplaceGroup`. The types become `Composer` and `ComposerImpl`. I keep the non-short-circuit `|` so every `changed` call still runs and the slot table stays in step. I also keep the `pe.c_2.i` check and the density bucket thresholds as they are. The open and close calls must stay balanced: two starts, two ends, innermost first. The comment about "the two V calls" will still name `V` unless I reword it, so it needs a look. The same renaming runs through other files, such as the table section, tab row and characteristics content. Callers passing a composer into this function probably need the new type as well, and that still needs checking.

A test should pin down three things. The same `ConfigurationKey` instance comes back across recompositions with unchanged inputs. A new key is built when the locale, the theme or the density changes. A density scale of exactly 1.0, 1.5, 2.0 or 3.0 lands in the lower bucket, because the comparisons use `<=`.